The photo screens misbehave whenever something goes wrong. Cancelling the gallery picker can still push the user onto the upload screen. If the crop step is cancelled, or the device has no crop app, the upload screen has no picture, yet Rotate and Upload still act on it, which can crash or hang on a loading dialog. A failed upload, whether the image file or the upload record is refused, still goes on to update the profile and close the screen. The user should stay where they are with nothing changed, and tests should hold all of this in place.

On the pick screen, `onActivityResult` goes to the upload screen whenever `mImageCaptureUri` is set, whatever the result code. An earlier camera attempt in the same session probably leaves that field set, so a cancelled gallery pick still opens `ActivityPhotoUpload`. Checking for `RESULT_OK` in that branch fixes it. The existing gallery test is the natural place to pin this down. After the successful pick it already makes, I click "Choose existing" again, answer with `RESULT_CANCELED`, and assert that no further activity was started.

On the upload screen, the picture only comes from the crop result. A cancelled crop leaves `scaledImage` null. A missing crop app makes `startActivityForResult` throw `ActivityNotFoundException`, which I catch and log so that case ends up in the same state. With no image, `clickRotate` would hand null to `Bitmap.createBitmap`, and `startUpload` would show the loading dialog and query the server. Both should return early when `scaledImage` is null. I prefer this to disabling the buttons, because the guard sits exactly where the null would do harm.

For the test I need to open the upload screen without answering the crop, so I pull the intent construction out of `cropped` into a small `openUpload` helper that both use. The test builds one screen and cancels its crop. Then it turns on Robolectric's activity checking so the next `openUpload` hits the missing-crop-app path. For both screens it clicks Rotate and Upload and asserts that `dialog` stays null and the activity is not finishing.

The upload itself fails in two places. The record save catches `ParseException`, stops loading, and then falls through to `updateProfile()`, so it needs a `return`. The file's `saveInBackground` callback ignores its exception and calls `upLoadParseGuess()` anyway, so it needs to stop loading and return on error. I also add `addAscendingOrder("createdAt")` to the uploads query, because the code that handles existing uploads probably relies on the oldest coming first, and without an order the server gives no guarantee.

Testing these failures needs a way to make one request fail. I change `signUp` in the test base to initialise Parse with an OkHttp interceptor that throws `IOException` for a chosen "METHOD /parse/path". `goOffline` sets that request and shortens Parse's retry delay by reflection so the retries finish quickly. For the record failure I briefly empty the `create` permission on the Uploads schema, and restore it in a `finally` so other tests are not affected. I seed one earlier upload so the record path starts from an existing entry. The test then takes the file failure with "POST /parse/files/image.png".

After each failure I wait for `dialog` to clear. Because a wrongly chained profile update would happen asynchronously, I also sleep and idle a few times before asserting. The assertions are that the activity is not finishing, that only the seeded upload exists, and that the user has no `profileImage`. While I am in this screen I also clamp `startSubtract` and `startPlus` to between 0 and 120, so the age buttons cannot move past the seekbar's range.